Changing the avatar on the "Me" screen has two problems. If the upload of the picked image keeps failing, the app queues it again with no limit, so a file that always fails re-uploads forever, wasting battery and data. Also, the picked file path is lowercased before use, so on a case-sensitive file system the upload and preview can point at a file other than the one chosen, or at nothing. Failed avatar uploads should give up after a few tries, and the exact picked file should be uploaded and shown.

Right now onEventMainThread handles fileType 1 results from the event bus. On "error" it re-queues an UploadFileRunnable with the same filepath every time, with nothing counting attempts, so a file that always fails loops forever. I'm adding an int field, uploadRetries, to the fragment and changing the error branch so it only re-queues while uploadRetries++ < 3. That allows three re-uploads after the first failure. The counter has to reset to 0 whenever a new image is picked, right before the first UploadFileRunnable is queued in the pick-result handling, so each picked image gets its own three tries. A field in the fragment, and not a count carried in the event JSON, is the smallest change. It probably resets if the fragment is recreated, which is acceptable. The doc comment on onEventMainThread needs updating to say the loop is now bounded.

The path bug comes from calling filePath.toLowerCase() before URLDecoder.decode. That changes the case of real paths. I'll drop the lowercasing. I'll also only URL-decode when file.exists() is false for the path as given. That way a real path containing '%' or '+' isn't mangled, while an encoded path with Chinese characters still gets decoded. This relies on file being built from the same filePath earlier in the handler, which I still need to confirm above the try block.

Tests should check three things. A file that always fails is re-queued exactly three times and then dropped. Picking a new image resets the count. A mixed-case path that exists reaches UploadFileRunnable unchanged, and an encoded path that doesn't exist as given is decoded.